The relogin task used when purchasing an add-on without payment has an unclear, hard-to-read class name built from dollar-separated fragments. It does not match its sibling relogin classes. It needs a clear descriptive name so the code is easier to read, search and maintain.

The class with the backtick-quoted name `MobileSelfCareRepository$callPurchaseAddOnWithoutPaymentAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It calls BaseRepository.reLogin with a TaskCallbackHolder tagged 3, passing along the callback, repository, key and value. Its neighbour, GetPendingPaymentTransactionDetailsReLogin, already follows a readable pattern. This one should too, so I am renaming it PurchaseAddOnWithoutPaymentReLogin. Its constructor, including the unused completion parameter, and its body stay the same, so the behaviour does not change. I am not merging it with its siblings into one parameterised class. That would be a wider refactor than a naming cleanup.

The only other place that needs to change is the Java caller in ApiResponseCallback2. It constructs the class and launches it on an IO scope, so both the declared type and the constructor call there must use the new name. I still need to search the project for any other references, since a missed one would fail to compile. A test only needs to confirm that the purchase-without-payment relogin path still builds the holder with tag 3.